The benefits card view holder doesn't bind. Its @BindView annotations carry no view ids, and it extends an unclear base type, eu.davidea.b.b_2, rather than the FlexibleAdapter view holder. The card's name, premium, button and badge views need to bind to their layout ids reliably.

Right now BenefitViewHolder in BenefitsCardCell extends eu.davidea.b.b_2, and each of its seven fields has a bare @BindView with no id. ButterKnife cannot tell which view belongs to which field, so nameText, premiumText, supportBtn, roadsideBtn, backgroundImage, badgeBg and badgeIcon have no usable binding. The generated ViewBinding already looks up R.id.family_name_text, R.id.premium_text, R.id.btn_email_support, R.id.btn_roadside_assitance, R.id.background_image_view, R.id.badge_bg and R.id.badge_icon. I'll put those same ids on the annotations so the two agree, and keep the misspelled "assitance" because that is the id the binding uses.

The base class becomes eu.davidea.viewholders.FlexibleViewHolder, the same as the sibling cells. I'm using R.id here, not R2.id as BenefitsButtonCell and BenefitsListCell do, because the ViewBinding for this holder already references R.id. I should check that the layout really defines every one of these ids. A test should inflate the card and confirm each field is non-null after the holder is constructed.